The approval screens identify their three tabs (waiting for my approval, sent by me, finished) by the bare integers 0, 1 and 2. These are scattered across the list adapter, the list and search presenters, the tab fragments, the detail screen and the home banner click. A reader has to remember which number means which tab, and a slip in one place would quietly show the wrong buttons or load the wrong list. The tab identity should be expressed by name and defined in one shared place, with no change in behaviour.

Today the adapter switches on mCurrentTab with cases 0, 1 and 2. Tab 0 shows the selection circle and the waiting-time text. Tab 1 hides the circle with setGone and maps the business status. Tab 2 hides the circle and shows the audit time. The same numbers appear in other places. ApprovalListPresenter picks getApprovalList, getApprovalDoneList or getApprovalTodoList by type. ApprovalSearchPresenter does the same by position. The three list fragments return them from getCurrentTab. ApprovalDetailFragment uses them to decide the bottom buttons and to set isSelf. HomeFragment puts 0 into the bundle under "APPROVAL_CURRENT_TAB". Nothing ties these literals together, so the meaning lives only in comments.

I'll define three int constants in a shared home config class, HomeConstants, and replace every literal with a reference to them. They must be compile-time static final ints, because switch case labels need constant expressions. An enum would read nicely, but the value travels through a Bundle as an int and through getCurrentTab's int signature, so an enum would mean conversions at each boundary for no gain. The values stay 0, 1 and 2, so bundles and any persisted or passed tab index keep working. The search presenter's else-branch fallback to the todo list also stays as it is.

Every file that compares or produces a tab index needs the import and the swap. Tests should confirm that each fragment's getCurrentTab still returns the same number. They should also check that the presenters call the same service method for each tab, and that the detail screen's button layout and isSelf are unchanged for each tab.